The account tests miss real behaviour. After a WeChat login on an account with VIP, logging out in Settings should drop back to a plain guest with no VIP. Nothing checks that, and the VIP times the server returns for the new guest are probably not stored. Redeeming a code only checks the toast, not that the 500 credit reaches the balance. The e-paper test sends the display-changed broadcast by hand, so it never shows that the device's own switch updates the reader.

Today job 20 creates one guest and logs in with WeChat as that same guest. So the test cannot tell a VIP that belongs to the WeChat account from one the fresh guest holds itself. To split the two, I create and log in a first guest through WeChat, which becomes the VIP account. Then I make the second guest the test already uses. After logout, `SettingUtil.isVIP()` must return 0. Settings' logout handler stores `ACCOUNT_BALANCE` and other fields from the response, but probably not the VIP window. So I also read `vip_star_time` and `vip_end_time` (defaulting to "0"), append "000" to turn seconds into milliseconds, and save them as `VIP_START_TIME` and `VIP_END_TIME`. With "0" that becomes "0000", which is still zero. I still need to confirm that `isVIP` parses that and treats it as expired, not as an error.

For the redemption job, the success toast comes before the balance refresh, which probably runs on its own request. So I poll: up to 30 rounds of `run(100)` while `getAccountBalance()` is still 0. Then I assert 500, before the second bind attempt checks the "already bound" message. A fixed sleep would be flaky, and asserting right away would race the refresh.

For job 30, the fake `EpdManager` now takes the application as an argument, probably so it can send `com.hmct.action.displaychanged` itself when the display type changes. The manual broadcast then has to go, or the test would pass even if nothing ever fires it. The test should show that tapping OK in the offer both sets display type 2 and, after `run(300)`, gives the reader top bar the `bottomborder` background.